The shorts detail screen (EllaTiaDetailActivity) no longer builds against the rest of the app. It still uses the old module's R and BR, old layout and view ids, and the old locations of PlayLetViewModel, login state, startup and statistics helpers. It also reads series, episode and category fields by names the beans no longer have. The episode fragment and the view models have already moved to the shared app player package and the phone module's resources. The activity should compile against those same APIs and behave as before: playback, ads, likes, follows, sharing, play counting and history.

The activity still builds its binding from the module's R.layout.activity_play_let_detail and BR.vm. It gets its state through getActivityScopeViewModel inside an initViewModel override. Beans are read as series.name, series.rootId, categoryIds, category.id and episode num. Play counting, history, login observation and startup go through PlayCountManager.bind/endCount/flushAndReset, PlayEventListener, LoginManager.loginState and StartupHelper. The surrounding code has moved on. EllaTiaFragment now imports app.player.PlayLetViewModel, takes resources from com.drabevel.phone.R, and uses FlagIds instead of the old resource holder. PlayLetViewModel now lives in app.player with the fields this activity touches. So the activity is the piece left on the old names, and the cause is the renaming around it, not a logic fault.

I want to do a straight port, not a rework. Each call maps to its present counterpart. Resources come from com.drabevel.phone.R, and the binding variable becomes FlagIds.viewModel with layout activity_plat_let_detail. The view ids become pauseAdView, cornerAdView, playerImage and ellatiaPager. Bean reads use mSeries/mName/mRootId/mCategoryId/mId and the episode's index. appViewModel becomes mSharedViewModel and login state comes from UserSession.getLoginStateLive(). The overlay ad type comes from ZalriRex.overlayPath, the share type from RootTemplateMapper.getValue, and the play-info key from RootTemplateMapper.getType. HXCast.init now takes applicationContext, and startup runs through AppInitializer.getInstance().start(). I could have added adapters that keep the old names alive, but the fragment has already been moved to the new names, so doing the same here keeps one vocabulary.

The view model setup needs care. The comment on getBindingConfig says mState is lateinit and must be set before the binding config is built. I am moving creation into an initViews override with createViewModel, so I still need to check that BaseActivity calls initViews before getBindingConfig. The fragment fetches PlayLetViewModel with getActivityViewModel. That only works if createViewModel returns the activity-scoped instance, and I need to confirm it does. Otherwise the pages would read a different rootId, seriesId and fragmentIndex than the activity writes.

The player listener is the riskiest part. CusPlayerView.CusPlayerViewListener names its callbacks onPlayerClosed, onControllerVisibilityChanged, onRetry and onVideoSizeChanged(position, duration). I am mapping the old onFirstFrame, onShowController, onCompletion and onProgress bodies onto them, in that order. The new names do not obviously match those moments, so I still need to look at when CusPlayerView fires each one. The corner ad should start on first frame, the next episode should follow completion, and history upload should follow progress. The log tags still say onFirstFrame, which will mislead whoever reads the logs. In the same way, the comment above the share-type assignment still names ZalriRex.extractImage.

For PlayCountManager, the mapping I expect is: bind becomes onPageCreate, setPageType becomes the playName property, and endCount becomes onUserNext. setDelay becomes setPosition, postHistoryEvent becomes onUserExit, synchronizedCountVideoNames becomes countVideoNames, and flushAndReset becomes reportImpression. Play history moves to PlayHistoryManager.addPlayPosition with the same arguments, and the PiP flag becomes PipController.pipActive. The category loop should still let the last matching id win. The follow fetch should still use mSeries.mId, not the target's seriesId. The null guards stay as they are.

A test should open the screen with a seriesId and confirm that the layout inflates and the pager, controller and both ad views are found. The episode pages must see the same view model. Episode labels should show the episode index. The corner ad should start once per episode. At the end of an episode the next one should be selected, wrapping by the same rule as before. Finishing the screen should report history with the last post time. A login change should refetch the follow state.